The logging helper used throughout the WebView client is called through a single-letter method, `LogUtility.a`. Its name gives no hint of the log level or purpose, so anyone reading or grepping the logging calls in this client cannot tell what they do. The logging API should expose a descriptively named debug-level method, and every call in the WebView client should use it. The messages and tags stay the same: "Action fired for assist url changed", "Inside onPageStarted", and so on. Nothing observable should change except the name at each call site. Other callers of the old method elsewhere in the project need the same update.

Right now every trace in NativeWebViewClient goes through `LogUtility.a(tag, message)`. That covers `notifyUrlChanged`, `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, `onReceivedError` and `onReceivedSslError`. The name `a` says nothing about severity, and the messages are clearly debug traces. The fix is to give the helper a name that states its level, `logDebug`, and to call that name here. I'd rather rename than add a second method that delegates to `a`. Keeping both would leave two entry points for the same thing and keep the unreadable name in use.

The call sites keep their exact shape: the same tag argument (either `tag` directly or the local `str`) and the same interpolated message strings. Behaviour depends only on `logDebug` keeping whatever `a` did internally. I still need to check that in LogUtility itself, along with any build-type gating it might apply. Some messages interpolate `view?.post(Runnable { view.url })`. That expression produces the Boolean result of `post`, not the URL, so the logged "url" is misleading. I'm not changing it here because this change is only about the method name. Fixing the message belongs in a separate change so it doesn't get mixed into the rename.

Other files change as well. The LogUtility declaration has to carry the new name, and every other caller of `a` in the project has to move over, or the build breaks wherever the old name is still used. A project-wide search for `LogUtility.a(` will find them. For tests, a unit test on LogUtility should confirm that `logDebug` writes at debug level with the given tag and message. Compiling the whole project also confirms that no callers of the old name remain.